When a pooled statement fails to prepare, for example a SELECT against a missing table, the reserved connection never returns to the pool. Enough such failures drain the pool and stop all later queries. Failed statements should hand their connection back so the DBI keeps working.

In pooled mode, getPreparedStatement reserves a connection through getPooledConnection and passes it straight to the prepare call. The connection goes back to the pool only through closePreparedStatement or closeStatement. If preparing throws an SQLException, the caller never receives a statement to close, so the connection leaks. The plain createStatement path has the same gap. My fix is to catch SQLException around the prepare and createStatement calls, release the connection, and rethrow. I prefer this to making every caller handle the failure. The constant-connection branch is a separate case: a closed constant connection should also be released to the pool, disposed, before it is replaced. A null pool should raise a ResourceException, as any other failure to reserve does.

The existing test tries one bad SELECT. I'll loop it 31 times, which is more failures than the pool holds connections. Each attempt must still give SELECT_ERROR. Afterwards findAll must return "Alice Bob Carol", which shows the pool is still usable.